The dropdown menu item row calls Compose layout APIs through short, opaque names. Examples are `layout.s.e` for full-width sizing, `layout.c.k` for padding, `layout.q.a` for the row measure policy, and `layout.b.a` for the horizontal arrangement. The result is typed as the unclear `layout.r`. A reader can't tell what the row does, and the file uses `Alignment` and `CompositionLocalMap` without importing them. I want this code to use the real public Compose names and proper imports, consistent with the other UI files being cleaned up the same way, so it reads clearly and is easier to maintain.

The menu item row currently builds its modifier by wrapping the clickable modifier with `s.e(..., 1.0f)`. From the matching cleanup in the search-user row and dialog files, I read that as `SizeKt.fillMaxWidth`. It then pads the size-bounded modifier with `c.k(..., edgePadding)`, which I take to be `PaddingKt.padding` with a PaddingValues-style argument. Last, it builds the row's measure policy with `q.a(b.a, centerVertically, composer, 48)`. The other files map `q.a` to `RowKt.rowMeasurePolicy` and `b.a` to `Arrangement.INSTANCE.getStart()`. The policy is typed as `layout.r`, which those files replace with `androidx.compose.ui.layout.MeasurePolicy`. The file also refers to `Alignment.Vertical` and `CompositionLocalMap` with no matching import, so I need to add `androidx.compose.ui.Alignment`, `androidx.compose.runtime.CompositionLocalMap` and `ScopeUpdateScope`.

I am renaming in place rather than adding wrapper helpers. The call shapes stay the same: the same arguments in the same order and the same `48` changed-flags value passed to the policy builder. So the recomposition bookkeeping is not disturbed. I'm leaving `s.n` (the min/max size bounds call) as it is for now. I'm not certain of its public name or of how it handles its `8` mask argument, so it still needs a look before I rename it. The same goes for `d.b`, the clickable-with-indication call.

`c.k` must be the padding overload that takes a padding-values object, not the two-float `c.m` used elsewhere. I should check `edgePadding`'s type to confirm that. A check should confirm the file compiles against the real Compose artifacts. It should also confirm the menu item still fills the width, respects the min/max bounds, is vertically centered, and still dismisses on click.